In BleCommunication's packet-receive handling, the debug logging for the ID0 packet and for follow-up packets first stores each formatted message in a one-use local string and then logs it. This adds clutter to an already dense receive path. The messages should be logged inline, with the log output and the receive behaviour left exactly as they are.

In the receive path, when a packet with ID 0 arrives, the code builds a message with String.format holding mResponseLength and mReceived, assigns it to packetID0, and passes it to Log.d under TAG. The branch for the expected next packet does the same with packetIDx, formatting mPacketId and characteristicData.length - 1. Neither local is used anywhere else. They only add lines and names to a method that is already juggling packet IDs, byte counts and the mRxStream buffer.

I'll put each String.format call directly into its Log.d call. The format strings and arguments stay identical, and the log calls stay in the same place relative to processReceivedMessage and the mRxStream.write, so log output and ordering are unchanged. I'm not switching to string concatenation, as the nearby error logs use, because keeping String.format leaves the message text byte-for-byte the same. Nothing else needs to change. The only check worth making is that the logged text for ID0 and subsequent packets reads exactly as before.